HomeActivity refers to the fragment transaction type and the tab pager adapter's base class through single-letter support-library names (y and z) whose meaning is unclear. The activity should use the public, descriptive support-library classes so it builds against the library and is readable.

Right now HomeActivity imports android.support.v4.app.y and android.support.v4.app.z. The transaction field is typed as z, and TabAdapter extends y. From how they are used, z is the fragment transaction and y is the pager adapter base that TabAdapter builds on with getItem and getCount. I am replacing them with FragmentTransaction and FragmentStatePagerAdapter. The adapter already holds a FragmentManager, so this mapping fits.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it is probably what y stood for. I still need to confirm that TabAdapter's constructor and overrides match its signatures, and that tabs tolerate their fragments being destroyed and restored from saved state. The comment requires getCount to agree with getItem, which returns null outside positions 0 to 2, and the new base class does not change that. Other files probably use the same odd names and need the same fix. A test should check that the activity builds and that every position below getCount returns a non-null fragment.